The top-list view's callbacks for changing the top entry have a misspelled name ("changTop...") and use an inconsistent failure signature. They take a mode that server rejections hard-code to 0. The view contract should get clear success and failure callbacks that carry only the message, in line with the other presenters being tidied.

In TopListPresenter, the change-top request reports through topListView.changTopSuccess(list) and topListView.changTopFailure(mode, msg). The transport failure path passes its real mode. The server-rejection branch skips failure() and calls changTopFailure(0, base.getMsg()). That 0 carries no information, so the view cannot tell the two cases apart through the mode anyway. I am renaming the callbacks to onChangeTopSuccess and onChangeTopFailure. The failure callback will take just the message, which is the only thing the view can use from either path. The activity-destroyed guard in the failure path stays as it is.

Another option is to pass base.getErr() the way TaUserInfoPresenter now does, through a shared error(mode, msg). For this view, though, a message-only callback is simpler and probably matches how the view reports the problem. The view interface and every implementer of changTopSuccess/changTopFailure have to be renamed too, and those still need a look. A test should check that both a transport failure and a server rejection reach onChangeTopFailure with the right message, and that success delivers the parsed list.